The activity base class types its text-to-speech controller with an interface named after the main activity, even though any themed activity, editor or startup check uses it. The type should carry a neutral, language-host name throughout, so the shared contract does not suggest it belongs to one screen.

Today BaseThemeActivity holds its ttsController as a MainActivityHost. getTtsController builds an ActivityLanguageHost on first use and caches it. The public createTtsController builds a fresh one on every call. The concrete class is already called ActivityLanguageHost, and EditorBase and StartupTasks are moving their constructor parameters to LanguageHost. So the base activity should declare the field and both return types as LanguageHost too. Otherwise the values it hands out will not fit those constructors. I am keeping the rename to the declared types rather than adding an adapter or leaving an alias in place. Two names for one contract would only invite the same drift again.

The caching behaviour and the one-new-host-per-call behaviour of createTtsController stay exactly as they are. I still need to confirm that ActivityLanguageHost implements LanguageHost. Because createTtsController is public, any subclass or caller that stores its result in a MainActivityHost variable also needs a look. The main check is that the project compiles with no remaining MainActivityHost references. A small test should pin down that getTtsController returns the same instance on repeated calls, and that createTtsController returns a distinct one each time.